The printer setup screen code talks to the Compose composer through things that are not part of the runtime's public Java-facing API. It reads the compound key hash and the inserting flag as raw fields, calls a boolean-specific change check, and compares remembered slots against a project-local "empty" sentinel. Against the real Compose runtime this either fails to build or never matches the real sentinel, so remembered values would be rebuilt on every pass. I want this screen to use only the public composer API while keeping its composition behaviour exactly as it is. The sibling screens need the same treatment.

Right now the big `invoke` body repeats the same layout-node pattern many times: it reads `composer.compoundKeyHash` into a local, starts a reusable node, and branches on `composer.inserting` to create or reuse the node. It then writes the composite key hash only when inserting or when `rememberedValue()` differs from that hash. Near the top it grabs `ComposerEmpty.INSTANCE` into a local typed `ComposerEmpty2`. That local is compared by identity in checks like `rememberedValue11 == empty` to decide whether a remembered slot is still unset. The paper-size option uses `composer.changedBoolean(isPaper58)`.

The root problem is that the runtime's `Composer` is a Kotlin interface. From Java, its `compoundKeyHash`, `inserting` and `skipping` are properties reached through `getCompoundKeyHash()`, `getInserting()` and `getSkipping()`, not fields. The boolean change check is an overload of `changed`, not a separately named method. The empty sentinel lives on the companion as `Composer.Companion.getEmpty()`. Its declared type is plain `Object`, so the local has to become `Object` too. The identity comparison is the subtle part: if the sentinel is not the very object the runtime stores in fresh slots, every remembered value looks stale, and `PaperSizeAction` and friends get rebuilt on every recomposition.

I could instead add small adapter methods or fields on the local types so the existing call sites keep compiling. I'd rather not. That leaves a second sentinel that can drift from the runtime's own, and it hides the dependency on `androidx.compose.runtime.Composer`. Importing that interface and calling its accessors directly is the smallest change that is correct by construction.

I have to preserve the exact conditions. Each `getInserting() || !ComposeSupport.equalsNullSafe(rememberedValue(), hash)` check keeps its short-circuit `||`. The non-short-circuit `|` in `optionChanged` stays, so both change checks still run and consume their slots; the comment there depends on it. The field-row and text-column nodes reuse a constructor fetched earlier, `rowConstructor` and `logoConstructor`. That pairing must not change, only the inserting check around it. I should also confirm that the declared type of the local `composer` in this file exposes these accessors. If it is still some project-local composer type, it probably needs to become `Composer`, the way `CustomerListContent` casts to it.

The other screens need the same edits. `BillingCardContent` and `PaymentMethodScreen` swap `isSkipping()` for `getSkipping()`, switch to the runtime sentinel and use the accessor getters. `CustomerListContent` also replaces its `UiComposer` cast with `Composer`. Once nothing refers to the local sentinel types any more, they may be removable, but that needs a project-wide search first.

A test should pin down the remember behaviour. On first composition each remembered slot is filled once, and on a later recomposition with unchanged inputs the same instance comes back. Toggling the paper option or supplying a different `Context` should produce a new paper-size action, and leaving both alone should not. It should also check that layout nodes are created on first composition and reused afterwards, and that the composite key hash is written only on insert or when it changes. Checks that only confirm the code builds would miss a mismatched sentinel, so the identity-based reuse has to be asserted explicitly.